Several places in the app give local variables names that carry no meaning, such as str, bt and r, and this makes the code harder to read and maintain. In the user info screen, the remark-editing handler and the success callback pass a plain "str" around, and the QR code logo bitmap is called "bt". Give these variables names that say what they hold: the remark text and the logo. The screen should behave exactly as it does today. The goal is only that the next reader understands the code without tracing it.

In the user info screen, the onCreate-style setup decodes the launcher icon into a bitmap named bt. It then passes that bitmap to createQRImage, along with the user-id URL and the dp_211 pixel size, to put a logo in the middle of the QR code. The remark dialog's onItemClick trims etName into a local named str. It rejects an empty value or one longer than 8 characters with a toast, and otherwise calls getPresenter().modify(str, null, null). onRemarkSuccess also takes a parameter called str and stores it as the nick name. None of these names say what the value is, and "str" in onRemarkSuccess hides that it is the remark the user just saved.

I'm renaming them to logo and remark. It is a purely local rename, so behaviour does not change. The empty check, the length > 8 check, the toasts, the null name and email arguments, and the setNickName / txt_remark update all stay the same. onRemarkSuccess is public and is probably called from the presenter, but renaming a parameter does not affect callers. I'm not changing the method name or signature types, which would ripple outward. I'm also not extracting the 8-character limit into a constant, because this pass is about naming only.

The same cleanup applies elsewhere. The region split array in the address presenter becomes parts. The permission arrays in the forget-password activity and presenter become permissions. There is nothing new to test. Existing behaviour should hold: an empty remark and a 9-character remark each show a toast and send nothing, and a valid remark reaches modify and then updates the label.